BasePresenter is imported from many different packages across the app: viewmodel, presenter, presentation, core, base, app.base and others. The whole codebase should refer to a single BasePresenter so that presenters and screens share one base type. Builds should also stop depending on scattered duplicates.

MoreFragment imports BasePresenter from viewmodel. Other classes pull the same-named type from presenter, presentation, core, base, basepresenter, app.base and app.presenter. The fragment itself only needs the import to resolve to the one canonical class. I'm settling on mvp.BasePresenter as that single home, and every file points there. I'm not aliasing or keeping the old packages, which would leave the inconsistency in place. The class body of MoreFragment doesn't change. Whatever it uses from BasePresenter still needs a check against the mvp version: constructor shape, generic parameters, method names.

While doing this sweep, I'm also pulling the other scattered imports onto single locations: LoaderConfig goes to app.config and BaseActivity to base. The fragment doesn't import either, so nothing changes for it there. Files outside this set probably still reference the old packages and need the same edit before those packages can go. A clean compile of the module is the real test, ideally with a check that no import of any BasePresenter other than mvp's remains.